Curbside pickup from an order's card needs to work end to end, and today its test does not cover that path. It asks the backend for a queue place directly and then opens the wait screen, so the car number screen is never used. The wanted flow starts on the car number screen. A number that does not match the plate's form, such as "А12", is refused with the hint "Enter the number as on the plate, for example А123ВС". A plate's number gets the order a queue place from the backend, and the wait screen shows it. "To my orders" then returns to the orders list, and the car number screen is no longer on the back stack.

The screen test for J37 currently seeds everything itself. It adds a product to the cart, submits the cart, and posts `pickUpAutoRequest` with the car number "А123ВС" to read back `queueNumber`. It then navigates with `ActionOrderFragmentToSelsaRiaFragment(queue, order)`, checks that `textViewQueueNumber` shows "1", clicks `buttonToOrder` and expects `orderFragment`. So the only things it prove are that the wait screen displays a number it is handed and that its button returns to the order's card. The car number screen, which is where the user types the plate and where the backend request really starts, is never exercised.

That screen is what I want to cover. `CarNumberFragment` already calls `viewModel.receiveOrder`, `saveCarNumber`, `mutableResult`, `pop` and an event for a badly formed number. `SelsaRiaViewModel` has to provide those. `receiveOrder` wraps `pickUpAutoUseCase.executeFlow` with the order number, shop code, car number and receive code. `saveCarNumber` stores the queue place through a new `SelsaRiaHelper.saveParkingNumber`, so the order card can show the wait screen again. `showCarNumberFormatIncorrectError` fires `_events`. The fragment itself needs a few fixes. It should read `result.value`, pass the order before the car number to `ActionCarNumberFragmentToSelsaRiaFragment`, take the shop from `deliveryInfo.intPickup`, and show the format error as a toast rather than a snackbar. Its view binding also has to expose `carNumberEditText` and `buttonContinue` so the test can drive them.

In the test I stop calling the backend for the queue and drop the generated order-to-wait action. Instead I navigate to `R.id.carNumberFragment` with a bundle holding "order" and "orderReceiveCode" ("4321"). Those are probably the argument names that `CarNumberFragmentArgs` reads. Going through that screen is the point. Keeping the direct backend post would only check the wait screen's display again. The backend request now has to come from the fragment, with the number uppercased using `Locale.ROOT`.

For the refused case I type "А12" and press continue, then wait for `ShadowToast` to have text and compare it to the plate hint. Because the refusal comes from the format check, the backend is presumably never called for it. For the accepted case I only set "А123ВС". I expect the field's `onCodeCompleteListener` to submit once the code is complete, so the test does not click continue a second time. If the listener does not fire from `setText`, that step needs a look. The place "1" is probably what the test backend gives the first request for a fresh order.

The return path changes too. "To my orders" should land on `ordersFragment`, and the car number screen must be gone from the back stack, so back from the list never reopens the plate entry. I check this with `popBackStack(R.id.carNumberFragment, true)` returning false. Whether the wait screen's navigation and the graph's pop-up rules already do this still needs a look. Those parts are outside this file.

The test should therefore pin down four things. The exact toast text for a malformed number. The queue place "1" shown after a plate's number. Arrival at `ordersFragment` after pressing the button. The absence of `carNumberFragment` from the back stack. The class comment also needs to describe the new journey.